The switch that turns EIP16 DRM Time Report fields into text matches on hard-coded EID numbers, not on the named EID constants. If a constant is renumbered, the switch does not follow it: that field silently drops to the default handling and loses its label and layout. The sender, receiver and partner UUID words and the sent and received times should be matched by their named identifiers, so that the constants are the single source of truth. A renumbering should then either carry over or fail to compile, never quietly break the output.

Right now `inField.getEID()` is switched against fourteen raw literals, `0x0F310001` through `0x0F31000E`. Each case sets `doDefaultTrans = true` and `labelSent = false` and then formats its field. The last two cases, the sent and received times, write three groups: the whole value in hex, the ticks in decimal, then the Type bits. A comment above the switch says plainly that the cases use literal values, so renumbering a constant does not move its case. That is the drift I want to remove. The constant table and the switch can disagree, and nothing warns anyone.

My fix is to replace each literal with its `EIDR_EIP16_DRM_Time_Report_...` constant. The mapping follows the numeric order: `EIP16_SENDER_UUID_0` to `_3` cover `0x...01` to `0x...04`, `RECEIVER_UUID_0` to `_3` cover `0x...05` to `0x...08`, `PARTNER_UUID_0` to `_3` cover `0x...09` to `0x...0C`, and `SENT_TIME` and `RECEIVED_TIME` are `0x...0D` and `0x...0E`. I am not adding a lookup map or an if/else chain keyed on the constants. Either would also track the constants, but it would change control flow and lose the compiler's duplicate-label check. With plain case labels the bodies stay exactly as they are.

The catch is that Java case labels must be compile-time constants. Every `EIDR_` name I use has to be a `static final int` with a constant initializer that is visible from this class. Each one also has to equal the literal it replaces. I still need to check the declarations for both points, since the other files changing alongside this one probably touch them. If two of these constants ever share a value, the switch stops compiling. That is the loud failure I want in place of the silent fall-through.

The comment above the switch now says the opposite of what the code does. It needs rewording, or it should go, so that it doesn't mislead the next reader. The two comments on the time cases describe the output layout, not the matching, so they still hold.

There are edge cases to check. Any EID outside these fourteen should still reach whatever default or fall-through handling exists today. Because each body keeps the same statements, the label text and group formatting should come out byte-for-byte identical. I should also look for other switches or comparisons in the project that match these EIDs by literal. If they exist, they carry the same drift risk and probably deserve the same treatment, but that goes beyond this switch.

A test should build a field for each of the fourteen EIDs, using the constants, and check that each one produces its expected label and layout. The two time fields should show all three groups: hex, decimal ticks and Type bits. An unknown EID should still take the default path. It would also help to assert that the fourteen constants are distinct and equal their current numeric values, so that any future renumbering shows up in review.